The recommendations screen binding, like several sibling binding classes, does not build cleanly against the project's current layout. It imports helpers from packages that no longer hold them, and it types its header includes and option row as classes that are not the current ones. It takes a view id from another app's R class and declares the Glide field with an unclear type name. It also reaches directly into base-class fields for the root view and for linking included bindings. The binding should compile against the present packages and types and go through the binding base class's API, with no change in what the screen shows.

Today RecommendationsBinding pulls CompatUtils from app.support, AppUtils from app.support2 and IncludedLayouts from app.tasks. Those helpers now live elsewhere: CompatUtils in views and AppUtils in images. IncludedLayouts is not used in this class at all. The three header includes, whatsWrongItem, whatShouldItem and cveDetailsItem, are typed as H6ItemBinding, while the header item binding is now HeaderItemBinding. The static id table maps scrollView from dev.doubledot.doki.R, a package that does not belong to this app, so I point it at com.calvetro.matador.R. The Glide field is read into a local of type com.bumptech.glide.l_2, an unclear name; the request manager type is RequestManager, so the local should say that.

The bigger problem is how the class touches ViewDataBinding internals. It reads this.mRoot to get a Context and Resources for the three header titles, and it reads mRoot on each include when toggling visibility. It links every include to this binding by writing mContainingBinding = this. Both fields are implementation details of the base class, and writing the containing link by hand skips whatever bookkeeping the base class does when an include is attached. getRoot() returns the same root view, so swapping it in changes no behaviour. setContainedBinding is the base class's way to register an include, and it probably keeps the existing behaviour where an include's rebind requests are handled in the parent's passes. The existing comment says as much, and I want that to keep holding.

The option row is cast from loadingView to BaseButtonBindingImpl in three places: for the option, for the title and for the listener. That concrete class is now RecommendationBinding2, so all three casts change together. After each cast the code still sets a public field, ORs bits 1, 2 or 4 into mDirtyFlags inside a synchronized block, and calls notifyPropertyChanged and requestRebind. I leave that sequence alone. I still need to check that RecommendationBinding2 exposes option, title, listener and mDirtyFlags with the same names and access, or these writes will not compile.

I considered keeping the direct field writes and only fixing the imports. That would compile only if mRoot and mContainingBinding stay reachable from here, and the sibling bindings (ResolveBinding, BubblePairBinding and SectionBinding) are moving to getRoot() and setContainedBinding at the same time. The bindings should agree on one approach. Those siblings also switch include flushing to executePendingBindings. I should look at whether anything later in this class still calls executeBindingsInternal on its includes and fix that the same way.

On edge cases, each include assignment is already guarded by a null check, including emptyState and loadingView. I keep those guards so setContainedBinding is never handed null for an include that did not map. The full-invalidation block, gated on flag 32, still hides the appbar and sets the toolbar and header titles. Only the way the root's resources are reached changes, not which strings are used. The listener block gated on 48 is otherwise untouched.

A test should inflate the recommendations layout, bind an item with options and a CVE, and check several things. The three header titles should read the what_s_wrong, what_should_you_do and cve_details strings. The header and option-row roots should follow the visibility flags. The option row should receive the first option, the title and the image loader. It should also show that a change inside an include triggers a rebind of this binding, which proves the containing link still works.